The composable slot classes, such as RetryItem, extend fg.l_2 and implement eg.r_2 or eg.q_2, with entry points named U or H. Those names say nothing, which makes the slots hard to read and hard to pass where standard Kotlin function types are expected. They should present themselves as ordinary Kotlin lambdas of the matching arity.

RetryItem takes the paging items, and its U method casts four arguments: a w.f_2 scope, an e0.a_2 error, a j0.h_2 composer and a changed value. It is typed only through fg.l_2 and eg.r_2, so nothing in the type says it is a four-argument function. I plan to make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and rename U to invoke. The body stays the same. I don't want to add a thin adapter around the current types, because that would leave two parallel function hierarchies to keep in sync.

The same conversion applies to the other slots. ErrorItem, ResultItem and the LoadState contents take four arguments and become Function4. PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot and ImageBoxContent use H with three arguments and become Function3. Every caller that calls U or H directly, or casts to eg.r_2 or eg.q_2, still needs to be checked and updated. The constructor probably passes an arity to the superclass, and I need to confirm it is 4, because Lambda reports that value. A test should check that invoking RetryItem through Function4 renders the error state and that retry reaches the paging items.